The placement callback in ActionLambda still uses the old placement API names, the pre-placement hook on PlacementScope and the offset field on Placeable. Those members have been renamed elsewhere, so this code no longer lines up with them. It should place the holder's placeable exactly as before, at the recorded position plus the placeable's offset, with the recorded zIndex and optional layer block, under the current names.

The callback picks a PlacementScope: the lookahead's placementScope if there is one, otherwise the owner's scope. It reads the PlacementRecord and branches on whether layerBlock is null. Both branches call PlacementScope.prepare on the placeable and then placeAt with position plus placeable.apparentOffset and the recorded zIndex. Only the layer block argument differs, either null or the record's block. The hook and the offset field have been renamed to handleMotionFrameOfReferencePlacement and apparentToRealOffset, so I switch to those names in both branches. I also update the comment that names the offset. The names probably also describe what the code does more clearly.

I keep the two branches instead of merging them. This is a straight rename, and the order stays the same: the scope hook runs before placeAt. It is probably worth checking that the renamed hook does the same work as prepare and is not a change in behaviour. Any other callers of prepare or apparentOffset need the same update, which is likely part of the same rename. A test should check that a placeable lands at the recorded position plus its offset, with the recorded zIndex, both with and without a layer block, and both with and without a lookahead scope.